The login screen still imports classes from packages that no longer hold them. This covers the preferences class, the app utilities, the string helper, the loading dialog and the auth models for auth type, login request and profile. Other screens that share the session and profile callbacks have already been pointed at the consolidated packages. Those include the profile panel, the profile activity, the sessions-exceeded screen and the session manager. Until the login fragment matches them, the module does not compile and login cannot be built. The fragment should use the same shared types as the rest of the activation flow, with no change in behaviour.

The login fragment builds a `LoginRequest` from the typed user and password plus a timestamp. It implements `AuthListener`, whose `onProfilesReceived` takes a `List<Profile>`, and it also defines an inline listener with the same method. Its imports point at the older `mx.melberio.core` locations: `Preferences`, `SC`, `LoadingDialog` and the activation models `AuthType`, `LoginRequest` and `Profile`. `AppUtils` comes from `mx.vellarel.le27fa135.util`. The session manager now works with `LoginCredentials`, the `mx.com.lanlevo.core4` `AuthType` and `UserProfile`. The profile fragment and profile activity already override `onProfilesReceived(List<UserProfile>)`. This fragment therefore no longer matches the callback signature, and its request type no longer matches what the session manager expects.

The fix is to repoint the imports and rename the types in use. `Preferences` moves to `mx.garrobex.mobile`, `AppUtils` to `app.util`, and `SC` and `LoadingDialog` to `mx.vellarel.le27fa135`. `AuthType` moves to the lanlevo core4 model, the request type to `mx.melberio.activation.model.LoginCredentials`, and the profile type to `UserProfile`. The fragment also refers to `SessionManager` and needs it imported from `mx.garrobex.mobile.onboarding.activation`.

I could wrap or alias the old types and keep the fragment untouched. That would keep two parallel model hierarchies alive, and the callback interface demands the new generic type anyway. A plain type swap matches what the sibling screens already did. The fields set on the request stay `user`, `passwd` and `timestamp`. I assume `LoginCredentials` exposes those same public fields, which still needs a look.

Both `onProfilesReceived` overrides must change together: the class-level one and the one in the anonymous listener. If only one changes, the other stops overriding and compilation fails. The class-level handler calls `dialog.dismissAllowingStateLoss()` and then uses `getFragmentManager()`. I am not touching that logic. `AppUtils.BiometricListener` and `AppUtils.OkCallback` now resolve from `app.util.AppUtils`, which needs a check that those nested interfaces exist there. A test should build the module and run the login flow. It should confirm that the request serialises through the session manager, and that the profile selector dialog opens from the received `UserProfile` list with the loading dialog dismissed.